The create screen no longer matches the helper classes it depends on. The per-country type names, hints, descriptions and examples now live in a different class. Several user-preference accessors have new names. The input form's listener field has been renamed. The dialog builder takes an extra message argument and exposes its dialog differently. Until the create screen is brought in line, it does not build. The screen should behave exactly as before: the same country-specific type lists, the same guide, ad and new-user checks, and the same discard-input prompt when leaving with unsaved content.

Today the fragment's setup code picks four parallel arrays (names, hints, descriptions, examples) from CountryTypes, based on locationCountry. It recognises "id", "in", "mx", "br", "ph", "de", "gb", "jp" and "kr". Elsewhere it reads user preferences through several accessors: isViewpagerGuideEnabled, getUseCount and isNewUser. It sets validityListener on each ContentForm it creates. It builds the exit prompt with setMessage(R.string.fs, null) and then calls builder.dialog.show(). The country arrays now come from ShareTargetNames, the preference and form members have new names, and the dialog builder's API has changed. The fragment therefore refers to members that are gone, and I have to move every call site.

For the country tables, ShareTargetNames exposes numbered arrays, targetSet1 to targetSet36. The ordering appears to run in blocks of four: names, hints, descriptions, examples, with one block per country in the same order the if-chain already checks them. So "id" takes sets 1 to 4, "in" sets 5 to 8, and so on up to "kr" with sets 33 to 36. The names say nothing about content, so I still need to open ShareTargetNames and confirm each block really holds that country's data in that order. A single off-by-one here would hand one country another country's hints without any compile error. Unknown or empty country codes keep whatever defaults were assigned earlier.

The preference renames are straightforward, but the meanings must match. isViewpagerGuideEnabled becomes getShowViewPagerGuide, and it is used both in scheduleViewpagerGuide and in ViewpagerGuideTask.run. isNewUser becomes getNewUser, in both the back-press check and showCreateBtnGuide. The ad gate moves from getUseCount to getCreatTimes, keeping the threshold at >= 1. I prefer getCreatTimes because ChooseTypeActivity and CreateToolbarClickListener gate the same "resultback" ad on creatTimes. Using one counter keeps the three entry points consistent rather than mixing use counts with create counts.

The form listener field becomes listener. This applies both where a fresh form gets an InputStateListener and where the fallback "Text" form gets a ToolbarEnableListener. Caching through mInputHolder stays as it is, so each form still gets its listener only once.

The dialog needs a closer look. setMessage now takes a third argument, and I pass null, matching the existing null second argument. What that slot controls is unclear, so I should check that null keeps the plain message. Showing moves to getDialog().build(), the same call ChooseTypeActivity now uses. I should confirm that build() actually displays the dialog and not just constructs it. Otherwise the discard prompt would silently disappear, and onBackPressed would return false with nothing on screen, leaving the user stuck. The rest of the flow keeps its logic: the result array defaults to true, the positive and negative listeners write into it, and the method returns false while the dialog decides. The early false return when the activity is null or finishing also stays.

A test should pin down several behaviours:
- Each supported country code selects its own four arrays, and an unsupported code keeps the defaults.
- The result-page ad loads once only when the create count is at least 1, and shouldShowResult is cleared afterwards.
- Pressing back with a form that has content, as a non-new user, shows the prompt and returns false.
- A new user or an empty form falls through to super.onBackPressed().
- The viewpager and create-button guides are scheduled only when their preference says so.